The ZRTP SAS dialog binding is hard to read and maintain because it talks to LiveData and the binding base class through names that say nothing, such as I_2, d(), j() and p0_2.t(). Its own requestRebind() actually resets every dirty flag and schedules a rebind, which is the opposite of what its name suggests. The sibling bindings are moving to the standard Android data binding, LiveData and AppCompat names, and this class must follow so that it still compiles against them. Readers should understand what each call does without tracing it, and runtime behaviour must not change.

Right now this binding declares its observed values as I_2 and reads them with d(). The cancel click handler writes a BooleanEvent(TRUE) into cancelEvent with j(). Backgrounds for the community and building list layouts come from p0_2.t(context, drawableId). Observers go into slots 0 to 4 through updateRegistration. The method named requestRebind() sets dirtyFlags to 64 and then calls scheduleRebind(). The constructor calls it last, after the five ClickListeners exist, so the first full bind attaches them. The property setter at the bottom calls notifyPropertyChanged(176) and then scheduleRebind().

The problem is the names, not the logic. I_2 is used exactly like androidx LiveData: it is read for a value, passed to a registration slot, and cast in onFieldChange. d() and j() behave as getValue() and setValue(). p0_2.t() takes a context and a drawable id and returns a Drawable, which is the AppCompatResources.getDrawable contract. Both the p0_2 import and its package path are unclear. The worst one is requestRebind(). It sets the full-rebind bit 64 that every mask in executeBindings includes, so it is really the data binding invalidateAll(). The method it calls is what the framework names requestRebind(). The sibling ZrtpSasDialogBinding is already moving to invalidateAll(), requestRebind(), onFieldChange and hasPendingBindings. This class shares the DeviceListLayoutBinding base with it, so it has to use the same overrides or it will stop compiling.

I considered adding readable wrapper methods around the existing calls, but that would leave two vocabularies in the code. Renaming at the call sites to the framework's own names is simpler, and it matches the other binding files. The rename has one trap. The old requestRebind becomes invalidateAll, and the old scheduleRebind becomes requestRebind. I must make both changes together and check each call, or the setter and invalidateAll will call the wrong method. I also have to change updateRegistration to updateLiveDataRegistration for all five slots. Slot 4 must stay paired with bit 16, which onFieldChange sets for localFieldId 4, as the comment there already says.

Some behaviour has to stay exactly as it is. A null LiveData passed to the registration call still unregisters the slot. message, choiceOne, choiceThree and choiceFour still fall back to null when their LiveData is null. choiceTwo keeps its null from the declaration rather than from an else branch. The drawable ids and the alternate-style branch that switches both backgrounds together keep their current values. The 97 and 127 masks are not touched.

Other code needs a look before this is done. The base class DeviceListLayoutBinding, and probably the shared binding base above it, must declare invalidateAll(), requestRebind() and updateLiveDataRegistration() with these meanings. The view model's cancelEvent and the other fields must be typed as androidx LiveData, or MutableLiveData for the one that is written. The BindingUtils and LiveDataHelper imports stay. AppCompatResources has to be available to this module.

A test should bind a fake view model and check three things. Construction ends with the full-rebind bit set, and the first executeBindings fills every text and background. A change on each of the five LiveData sources marks only its own bit and updates only its own view. The cancel click posts BooleanEvent(TRUE) to cancelEvent. It should also swap the model and confirm that observers move to the new LiveData and leave the old one. With a null model, no text should be set.